The points tab page gets its "increase" and "decrease" tab titles through a fully qualified skin-library call with an unclear one-letter name. It is hard to read and differs from the rest of the UI code. The titles should come from the same clearly named skin string lookup the other tab pages use, with no change in what users see.

Right now `initContent` in `PointsTabFragment` builds each of its two tabs from `solid.ren.skinlibrary.b.g.c(...)` with the `button_record_points_increase` and `button_record_points_decrease` strings. It pairs them with `PointsIncreaseFragment` and `PointsDecreaseFragment`. The class and method names say nothing about what they do. The same lookup is spread across other pages, some through `solid.ren.skinlibrary.apply.g`, some through the `b` package path. I am moving all of these to one readable entry point, `SkinFacade`, and its `getSkinString`. Here that means importing it and swapping the two calls. I am not adding a local helper or aliasing `g`, because the point is a single shared name across every tab page.

Tab order, the fragments and the rule button stay as they are. `addButton(R.string.button_point_rule)` already takes a resource id, so it does not change. I still need to confirm that `getSkinString` resolves the skinned string exactly as `g.c` did, including after a skin switch. A test should check that both tab titles match the current skin's strings, in the same order as before.